Several SdkTest subclasses reach into PlatformStandIn by reflection to replace one of its seeded lists, such as services or activities, with null or an empty list. Each copies the same three lines and imports. I want one shared way to do this so these edge-case tests stay short and consistent.

Right now CustomerServiceTest and WelfareFragmentTest each look up a private field on PlatformStandIn by name with getDeclaredField, call setAccessible, and set a value on the shared standIn instance. Because of that, every such test needs its own imports of java.lang.reflect.Field and stubs.PlatformStandIn and repeats the same boilerplate. The need is plain duplication. The base class already owns standIn and resets state before each test, so I'll put a protected seedStandIn(list, value) there. It throws ReflectiveOperationException, which the callers already cover because they declare throws Exception. The Javadoc should say the override lasts only until the next test's reset. I am relying on the per-test setup to undo the override, and that still needs a check.

I'm choosing a generic field-name helper over one typed setter per list. Field names stay strings, so a typo still fails only at run time with NoSuchFieldException. That is acceptable in test code. In the subclasses, the reflective blocks become single calls, and the now-unused imports need to go. While I'm in WelfareFragmentTest, the repeated account-selector clicks can become a private pickAccount helper. The existing tests for a null services list, an empty activities list and a null activities list should behave exactly as before.